Every time resources change, the short wordset download listener rebuilds its download data on the Android main thread. That work probably reads storage and can freeze the UI or risk ANRs. The data should be computed in the background, and subscribers should still get results on the main thread.

Right now `getWordsetDownloadListener` takes `resourceManager.observeResourceChanges()`, switches to `AndroidSchedulers.mainThread()` first, and only then maps each emission through `getWordsetDownloadData()`. So the mapping runs on the UI thread. I can't see its body from here, but given the injected resource manager it probably queries stored resource state, and that doesn't belong on the main thread.

The fix is to observe on `Schedulers.io()` before the `map` and move the main-thread `observeOn` after it. Callers keep receiving emissions on the main thread exactly as before. Only the computation moves. I'm using `observeOn` rather than `subscribeOn` because the upstream emits change notifications on whatever thread it uses, and `observeOn` pins the thread for the `map` no matter where the source emits. `getWordsetDownloadData` now runs off the main thread, so it must not touch views. I still need to check that it doesn't. A test with overridden schedulers should pin down that the mapped value still arrives and that the computation no longer runs on the main scheduler.